The department list adapter carries misleading names. Its view holder is called as if it held doctor information, though it only binds a department icon and name. The per-instance limit on how many entries show is named like a compile-time constant, although every constructor call overwrites it. Anyone reading or extending the adapter is led to wrong conclusions about what the holder represents and whether the limit can vary. The names should match what the code does, following the project's member-field convention, with no change to what the list displays or how "more" behaves.

Right now `DepartmentAdapter` extends `RecyclerView.Adapter` parameterised on a nested static class `DoctorInfoViewHolder`. That holder only looks up a `SimpleDraweeView` icon and a `TextView` name from `item_department`, which is a department cell and nothing about doctors. Why it carries that name is unclear. The cap on visible items is a field, `MAX_COUNT`, initialised to 4 and then always overwritten by the constructor's `maxCount`. Its own comment admits the default is always replaced. So it is plainly instance state dressed up as a `static final`-style constant, while the adapter's other fields follow the `m` prefix (`mContext`, `mDatas`, `mDepartments`).

I rename the holder to `DepartmentViewHolder` and the field to `mMaxCount`. I'm not making `MAX_COUNT` a real constant, because callers deliberately pass different limits, so fixing it at one value would change behaviour. I'm also not pulling the holder out into its own type, because it is only used here. Renaming keeps the logic byte-for-byte equivalent. `getItemCount` still returns `Math.min(mDatas.size(), limit)`, and zero when `mDatas` is null. `onBindViewHolder` still swaps in the "more" icon and string when `Math.min(position + 1, getItemCount())` equals the limit.

Every place that mentions either name has to follow: the generic parameter in the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter and the limit comparison of `onBindViewHolder`, the nested class and its constructor, the field declaration, the constructor assignment, `getItemCount`, and the prose in the class Javadoc and the binding comment. The holder is `public static`, so other code in the project could reference `DepartmentAdapter.DoctorInfoViewHolder` directly, for example a subclass or a test. I still need to search for that before renaming. The same goes for any reflection or layout tooling that uses the old name, though that seems unlikely.

Behaviour should be unchanged, so existing expectations are what a test should lock in. With limit 4 and ten items, the count is 4 and position 3 binds the "more" entry. With exactly four items, the fourth slot still shows "more" rather than the department. With fewer items than the limit, no "more" appears and every position shows a department. With null data, the count is zero. A case with a limit other than 4 would confirm that the constructor value is honoured and not the field's initial default.